The import block in the card screen lambda is disordered. The kotlin and Compose runtime imports are spread across several small groups with stray blank lines, and kotlin.NoWhenBranchMatchedException sits on its own near the top. The block should be regrouped and sorted alphabetically, with no behaviour change, so it reads like the other UI files and diffs stay quiet.

Right now CardScreen puts kotlin.NoWhenBranchMatchedException by itself just after the app.core import. Farther down, Intrinsics, the collections/ranges/text helpers, the Function types, the Compose runtime classes, Lambda and Unit come in an interleaved order, broken up by blank lines. I am not changing any symbol, only the order. I will gather the androidx.compose.runtime imports (Applier, Composer, ComposerImpl) into one alphabetized group. A blank line will follow, and then one sorted kotlin group that begins with NoWhenBranchMatchedException and Unit and ends with the jvm, ranges and text packages. The f0 and u imports and the app.core import stay as they are.

I could have reordered the whole file, but I keep the change to these two stray clusters. That matches how the sibling lambda files are being tidied, and it keeps the change minimal. The one risk is dropping or duplicating an import during the shuffle. So I check that the set of imports is the same before and after, and I rely on a compile plus the existing UI tests to confirm that nothing in behaviour moved.